On the keyboard try screen, rotating the device and then tapping a reply key can make the screen that was already replaced react as well. Its observers still receive view-model results, so the follow-up, such as opening the VIP screen, can happen more than once or touch a destroyed screen. After a rotation only the current screen should react, and the VIP screen should open exactly once.

The activity subscribes to myKeyboardViewModel and keyboardViewModel with observeForever. The view models outlive a configuration change, so after a rotation the old activity's lambdas stay attached next to the new ones. Each answer emission then runs twice, once against a binding and adapter that belong to a screen already gone. The lifecycle-aware fix is to observe with the activity as owner, so the old observers detach when it is destroyed. That is cleaner than tracking and removing each observer in onDestroy, and the return labels change to match.

The existing test, keyNeedsPastedTextAndTheUsedUpTrialOpensVip, opens the screen through the open helper, which gives no way to recreate it. I'll build it with Robolectric.buildActivity and keep the ActivityController. Once the loop has used the tries, I'll call recreate() and fetch the panel again from the new activity. I'll press paste again so the new screen surely has text. Then I'll tap the key, wait for TRY_COUNT_USED, and expect VipActivity through Screens.next. The point to pin down is that nothing else starts afterwards, so I'll assert getNextStartedActivity() is null. Without the lifecycle change, the old observer would probably start a second one.